Tapping "See All" on the math home section crashes the app if it is tapped before the menus have loaded, or whenever the menu data lacks the expected age entry. The tap should do nothing in that case, with no crash, and still open the category list as before once the data is present.

The click handler in HomeMathScreenItemContent reads menus[1].values[3] and casts it to Parcelable before putting it in the bundle as "menu_item". If menus has fewer than two sections, or that section's values has fewer than four entries, the indexing throws. If the entry isn't Parcelable, the cast throws. This happens whenever the data is incomplete, such as before the menus arrive. I also can't use a fallback: CategoryListActivity probably can't resolve an age item from the "math_resourcesByAge" catType alone, so launching without "menu_item" would just move the failure elsewhere. That needs confirming in the activity.

So I'll look the item up with getOrNull at both levels, use a safe cast, and return from the clickable lambda when the result is null. That happens before anything touches the bundle or the intent. The shared bundle is left unmodified on a no-op tap. When the data is present, the extras are the same as before. I'll update the class KDoc so it says the click does nothing instead of throwing. A test should cover empty menus, a short values list, and a non-Parcelable entry, checking that no activity starts and no exception is thrown. It should also check that valid data still launches with all four extras.